The GameCanvas code has some clumsy spots that make it harder to read than it should be. The constructor creates an Object and throws it away. paint fetches the back-buffer Graphics and sets its font inside a single expression that also assigns it. drawPopup copies its argument into a second local for no reason. The timer drawing assigns the remaining time in the middle of the bar-length arithmetic. I want these written plainly, with exactly the same behaviour, drawing output and locking, so that later work on the canvas is easier to review. The same tidy-up is happening in the splash and midlet classes.

In the GameCanvas constructor, the first statement is a bare `new Object()` whose result is never kept. stateLock and flashLock come right after it and are real fields. The stray allocation does nothing, so it can go. In paint, `gc` is declared and then assigned inside a parenthesised expression that also calls setFont(font). I'll split that into a plain declaration of `gc` from backBuffer.getGraphics(), followed by the setFont call. The order stays the same: the font is set before the renderLock block is entered.

In drawPopup, `shown` is just an alias for `lines`, and it is set before the null check. Using `lines` everywhere reads better. The early return on null already protects every later use, so nothing changes there. The 12-px-per-line height, the popupTop formula and the anchor 17 drawString calls stay as they are. In the timer code, `time` is declared without a value and then assigned inside the cast that computes `length`. I'll give it its value when it is declared, as Math.max(0L, deadline - System.currentTimeMillis()), and compute the length as time * 58L / turnTimeMs. That is the same expression in the same order, and currentTimeMillis is still called only once. Because `time` is probably used again further down for the clock text, it has to keep its name and type.

I considered going further, for example reusing one Graphics or guarding the turnTimeMs division. The comment already says turnTimeMs must not be 0, and changing that would alter behaviour. This pass should stay a pure refactor, so I'm leaving those alone. The sibling classes get the same treatment: the empty if branch in SplashCanvas becomes `current == null`, getInstance returns from inside the synchronized block, and throwaway locals and casts are removed. BaseMidlet loses its synchronized block on a fresh Object, which never excluded any other thread.

A test should check that drawPopup with null draws nothing. It should check that three lines produce a box at top 44 with height 48, as the comment works out. It should check that 30000 ms left of 60000 ms gives a 29 px bar, and that an expired deadline gives length 0. Paint output should be identical before and after the change.